CommonActivity, the screen listing the user's common-phrase entries, is cluttered with noise. The load layout is started with a bare magic number for its state. Every access to an adapter item casts it to LanguageListBean.DataBean even though the adapter already gives that type. This makes the code harder to read and hides intent. Related cleanups elsewhere drop redundant toString calls and replace magic message-type numbers. Behaviour must stay exactly the same: delete still matches by id string, and edit still updates titles by id.

Right now CommonActivity calls setLayoutState(1) on the load layout, so a reader has to know what 1 means. In the click handler for ivDel and ivEdit, and again in the edit-result callback and in languageDelete, each element of commonAdapter.data is cast to LanguageListBean.DataBean before .id or .title is read. Kotlin accepts those casts but doesn't need them. Because the cast-free access compiles, the adapter's data is presumably already typed as DataBean. The casts only repeat that and would hide a type mismatch if the adapter's generic type ever changed.

My plan is to name the state through ComConstant.State.LOADING from the frame library and drop the casts. I'm not adding a local constant, because the library already owns the meaning of its layout states, and a duplicate could drift from it. I'm also not changing how ids are compared. languageDelete still compares id.toString() against the ids string, and showDel still gets the id as a string. The behaviour stays identical: the first match is removed, a toast appears, and addControl runs, while a miss does nothing.

One thing I still need to check is that ComConstant.State.LOADING really equals 1, or at least that it is the value setLayoutState treats as loading. Otherwise the first screen state would change. A test should confirm the screen starts in the loading state, that editing updates the title of the matching id, and that deleting removes exactly the row whose id string matches. The sibling presenters get the same kind of cleanup, such as removing redundant toString calls on values that are already strings.